The playlist manager service opens its status preferences with a bare literal 0 for the mode, both in `saveStatusToPrefs` and in the static `readStatus`. A reader has to know that 0 means private. In two places the code also copies the cancellation flag into a one-off local just before testing it. The code should say what it means with no change in behaviour, so the preferences handling is easier to read and review.

Right now `saveStatusToPrefs` calls `getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0)` and `readStatus` does the same through the passed `ContextWrapper`. The 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. Both the writer and the reader must use the same name and mode, and both keep `PLAYLIST_MANAGER_PREFS`. The file probably already imports `Context`, since the service extends `IntentService`. That still needs a quick check so the reference compiles. I want the constant rather than a comment next to the 0, because the constant documents itself and matches how sibling playlist managers are being tidied.

In the loading and expanding branches, `boolean wasCancelled = cancelled;` is assigned and read exactly once, right away. Testing `cancelled` directly reads the flag at the same point, so the branch taken cannot differ. That holds as long as nothing else touches the local, and nothing does. The cancelled-expanding path still sets `CANCELLED_EXPANDING` and calls `broadcastError(null, current.id)`. The loading branch's comment about ending in CANCELLED_LOADING stays accurate. No tests should need changing. A test that writes a status and reads it back through `readStatus` would confirm the round trip, and a cancel during loading or expanding should still produce the cancelled status.